Taking a photo or picking from the gallery does not continue after the permission prompt. When the user grants the storage (and camera) permissions, nothing happens and they have to tap again. Picking images also starts without asking for storage read permission, so reading the chosen files can fail. Both flows should ask for what they need and then continue on their own once everything is granted.

Today onRequestPermissionsResult retries the camera for code 1 and the gallery for code 2, but only when grantResults has exactly one entry and it is granted. TakePicture.takeCamera asks for several permissions at once under its request code. It asks for storage read and write, and it is also gaining CAMERA because the manifest declares it. So the result array is never length one, and even a full grant never reaches takeCamera(). takeGallery(int count) asks for nothing. It goes straight to an ACTION_GET_CONTENT intent, and the code 2 branch has nothing that ever triggers it.

I will replace both length checks with a small static helper that returns true only when every result is PERMISSION_GRANTED and the array is not empty. The empty case matters because the system returns empty arrays when the prompt is interrupted or cancelled, and a bare loop would treat that as a grant. A helper is better than raising the expected length to match TakePicture, because that count would break again the next time its permission list changes. In takeGallery(int count) I check READ_EXTERNAL_STORAGE first. If it is not held, I request it with code 2 and return. The grant then calls takeGallery(), which probably forwards to the count version; whether the count carries over still needs a look. Tests should cover a partial grant, a full grant, an empty result for both codes, and a gallery pick without the permission, which should prompt rather than launch.